The gesture callbacks on the editor's render view take parameters named f, f2 and f3, so nobody reading a handler can tell whether a value is a touch position, a scroll distance, a fling velocity, a pinch focus or a scale factor. That makes the tap, long-press, drag and pinch code hard to review and easy to get wrong, such as passing a delta where a position is expected. The parameters should carry names that say what each value means, while every gesture behaves exactly as it does now.

Today every gesture override in RenderView (down, beginDrag, scrollBy, endDrag, touchUp, fling, delayedTap, tap, longPress, beginScale, scale and endScale) names its arguments f, f2 and, for the scale ones, f3. The bodies only show the meaning by use. In delayedTap the pair goes into pointAt, handleAt, pathAt, showGear and showPathsPicker, so it is a screen position. In scale, f and f2 are the point the background rect is scaled about and f3 seeds the multiplier s, so they are focus x, focus y and the factor. Nothing is broken, but a reader has to work backwards through each body to learn this.

The need is readability and safety against mix-ups. In scale especially, the rect arithmetic has four terms that each subtract the focus from a scaleStart edge, multiply by s, and add the focus back. With f and f2 it is easy to swap x and y without noticing. Naming them focusX and focusY makes each term check itself at a glance.

I choose names by what each callback receives. For down, endDrag, delayedTap and longPress, the values are used as, or fed into, position-taking calls like setTouchStart, releaseTouch and pathAt, and beginDrag, touchUp and tap do not use theirs, so x and y fit. scrollBy forwards to dragBy, which by its name takes a movement, so dx and dy suit it better than x and y. fling ignores its arguments, and the comment there says panning stops where the finger lifts. They are probably the fling velocities, so velocityX and velocityY. The three scale callbacks get focusX, focusY and factor, which matches how scale uses them and how the comment in endScale speaks of the focus. I am only renaming here. I could also have added KDoc to each callback, but the names alone carry the meaning, and changing any logic would mix a behavioural change into a rename.

One thing still needs a look: the interface or base type these methods override. If its parameter names differ from the new ones, Kotlin warns that the overriding parameter is named differently from the supertype's. Any caller that uses named arguments through the supertype would also still use the supertype's names. Since I am touching only this file, I should check the build output for that warning. If it shows up, I should either accept it or rename the supertype's parameters the same way later. Positional callers are unaffected either way.

Edge cases are about making sure no use is missed. Each body must use the new name everywhere it used the old one, or it will not compile. The compiler catches a leftover f only if that name no longer exists, and here every parameter is renamed, so stray uses fail loudly. In scale, the local var s = factor and the later coercion through computeFitRect and the 0.25f to 32f clamp stay exactly as they are. The same goes for the early returns in delayedTap and longPress and the post of RenderCheckRunnable in endScale.

Since behaviour must not move, a test should pin the existing results rather than anything new. A pinch about a known focus should leave backgroundRect at the same values as before, with x and y not transposed. A single tap on a point of the selected path should still select that index and show the gear there. A long press should still select the path under the finger. A scroll should still drag by the given deltas. If such gesture tests already exist, they passing unchanged is the real check. Otherwise a scale test with an off-centre focus is the most valuable one to add, because that is where a swapped name would show.